Calls that send commands to the camera pass bare numbers as the IO control type, for example 29 when asking the device to join a Wi-Fi network. Nobody can tell which command is meant without a protocol table, and typos go unnoticed. Each call site should name its command.

In the Wi-Fi connect listener, the code builds a login packet with LoginPacket.build from the selected network and the password bytes. It then calls m_curCamera.sendRawIOCtrl(29, Pack, Pack.length). It does not wait for a reply and sets the SSID text bold right away. The literal 29 is the set-Wi-Fi request, but nothing in the code says so. The same pattern runs through the settings code: 39 for format, 21 for password, 23, 0x0019, 0x001B and others. The response handler switches on 22, 6, 28 and so on, with only character comments beside them.

I'll use the named constants in AUTH_AV_IO_Proto in the com.p2p.pppp_api package. Here that is IOCTRL_TYPE_SETWIFI_REQ, with the import added. Every sender and the response cases should move together so that request and response pairs read consistently. The constant's value must still be 29, so what goes on the wire does not change. A test should check that a connect click sends type 29 with the same packet and length as before.